The route response listener no longer fits the current route request and calculated-route APIs. A request's destination name can now be missing, and calculated routes must be kicked off the current way. Routes from a directions response should still carry a usable end address and start normally.

For each route in the response, the listener copies request fields onto a route. It assigns `request.locationToName` straight to `route.endAddress`. If the destination name can be null, that assignment probably no longer type-checks, or it pushes a null into a field the rest of navigation treats as text. I'll fall back to an empty string. That matches the route calculation coroutine, which makes the same assignment for the same reason, so both paths agree when no destination name is given. I'm leaving `startAddress` alone because only the destination side is in question here. That is worth a look later.

Each `CalculatedRoute` is then configured and its scope is readied with `prepare()`. That call should become `start()`, which I take to be the current entry point on that scope. I still need to check whether `start()` does more than `prepare()` did, for example beginning work right away. A test should cover two things: a request with a null destination name yields routes whose `endAddress` is empty, and each returned route has its scope started.